The helper classes split out of GameCenterFragment each keep a reference to the fragment in a single-letter field named `f`. In code like the config callback, which reads and writes many fragment fields, expressions such as `f.gameAdapter`, `f.startGameImage` and `f.config` are hard to scan and easy to confuse. I want the helpers to use one descriptive name for the fragment reference, the same in every class, so the callbacks and listeners read clearly. Behaviour must stay exactly the same.

GameConfigCallback keeps the GameCenterFragment in a private final field named `f`, which the constructor fills from a parameter already called `fragment`. The success path does a lot through it. It stores the config and sets configLoaded, passes the config to GameCenterActivity when the host is one, and hands the excluded and reserved games to gameAdapter. When startGameAd is "1" and the activity is present, it loads the start-game image and animates it in. Finally it calls loadGameList. The failure path logs the error and calls loadGameList. None of this is wrong. The trouble is that most lines go through `f.`, and that hides which part of the fragment is being touched.

I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, which matches how the other constructor arguments (dialog, page) are already stored. A shorter alias or a local variable inside onSuccess would fix only this file. The sibling helpers (ShortcutCloseClick, StartGameClick, GamePageCallback, HistoryScrollListener, UserInfoCallback, GameListCallback, GameItemListener) use the same `f` pattern, so they get the same rename. That includes the parameter of the static ShortcutCloseClick.closed. This keeps the rename purely textual. Every field access, condition and call order stays as it is, including the `instanceof GameCenterActivity` check and the null check on getActivity before Glide runs.

The field is private and the rename doesn't change any signature, so no callers need touching. The compiler will flag any `f.` I miss. Existing tests of the config callback should pass unchanged. The things worth pinning down are that both onSuccess and onFailure still end in loadGameList, and that startGameShown only turns true when the activity is present and startGameAd is "1".